In the Paris UI code, the holder types appear under an unclear short name, `s0.t0_2`, so fields and constructor parameters do not say what they hold. MarketOptionSelected and its sibling classes should use the ordinary Compose mutable state type, so readers and callers can see what they are handing over.

MarketOptionSelected stores a `selection` field typed `t0_2` and takes it through its constructor together with an int `variant`. The class comment says it writes a ParisMarket and an option string together as one kotlin.Pair into that holder, so the holder is plainly a mutable Compose state. The opaque name hides that. I am changing the field and constructor parameter to androidx.compose.runtime.MutableState and replacing the `s0.t0_2` import with it. Field order and assignment stay as they are.

This only makes sense if the whole set of classes moves together. Otherwise callers that build MarketOptionSelected from code still typed `t0_2` will stop compiling. So ValueForwarder, BackgroundAction, ParisActionContent, ParisMarketPanel and the Kotlin SuspendBody casts all get the same swap. Where code only reads a value, as in the spots that used `m2_2`, I type it as State. The body of invoke, which sets the Pair, should need no change as long as it calls setValue. I still need to check that. A test should confirm that invoking with a market and an option string leaves a Pair of exactly those two in the state.